The tab indicator code in the message screen wraps int arithmetic in `(int)` casts that do nothing, and the IDE flags each one as a redundant cast. These warnings clutter inspection results in this file and in similar spots across the project. The warnings should go away while the tab line keeps landing in exactly the same place, both on tab clicks and during page scrolls.

Wherever the tab line's margin is set, the code assigns `lp.leftMargin` to `(int) (index * mScreen1_2)`. That happens in the page-scroll callback, where `mCurrentPageIndex` is the index, and in both `onClick` branches, where the index is the literal 0 or 1. The index is an int, so dropping the cast only compiles if `mScreen1_2` is also an int. I need to confirm its declaration first. If it were a float, the cast would be doing real truncation and would have to stay. With both operands int, the product is already int and the cast is pure noise.

I considered folding `0 * mScreen1_2` down to `0` and `1 * mScreen1_2` down to `mScreen1_2`. I'm keeping the index-times-half-width form instead, because it mirrors the scroll callback and the comment that describes the line's position that way. Behaviour stays the same: the line still jumps rather than slides, because `positionOffset` is still ignored. Both scroll conditions still require `position == 0`. A quick check should confirm that after clicking each tab, and after scrolling, `leftMargin` equals the page index times `mScreen1_2`.